The singleton called AccelerometerSensor actually listens to the magnetic field sensor, not the accelerometer. Anyone reading the code is misled by the name. Rename the class and its internals so the name matches what it measures, and keep the test app's singleton handling working.

The sensor singleton asks the SensorManager for Sensor.TYPE_MAGNETIC_FIELD in start(), registers at SENSOR_DELAY_FASTEST, and keeps the length of the latest vector in magnitude, which stays -1 until the first event. Yet both the class and its field are called accelerometer. I'm renaming the class to MagneticFieldSensor and the field to magneticSensor. Behaviour stays the same, so this is a pure rename, and I'm leaving the sensor type alone. stop() still depends on start() having run first.

TestArcturusApp keeps a SINGLETONS array of class names, probably resolved by reflection relative to the app package so that each INSTANCE can be reset between tests. A plain string won't be updated by a compiler-driven rename, so I have to change "AccelerometerSensor" to "MagneticFieldSensor" by hand. Otherwise the lookup probably fails when a test starts up. I still need to search the rest of the project for getInstance callers and any other string references. The existing test lifecycle should confirm that the new name resolves.